Warning dialogs in ErrorMessageRunnable, and in other SweetAlertDialog call sites across the app, pick their alert style with bare integers such as 3, 5 and 0. A reader cannot tell which style is meant. The calls should name the dialog type they want, with no change to what users see.

ErrorMessageRunnable sets up the error dialog with title, confirm and cancel text and an ErrorDialogListener for cancel, then calls changeAlertType(3). That 3 means nothing unless you know the SweetAlertDialog sources. Other call sites do the same thing: constructors take 3, 5 or 0, and ExecCallback and ErrorDialogTask also call changeAlertType(3). I'll replace each literal with the library's named constant. 3 becomes SweetAlertDialog.WARNING_TYPE, 5 becomes PROGRESS_TYPE and 0 becomes NORMAL_TYPE. Each file also needs the import for cn.pedant.SweetAlert.SweetAlertDialog where it's missing. Defining app-level constants would only duplicate what the library already exposes.

The values must line up exactly with the old integers. If one is off, the dialog's icon and styling change without anyone noticing. I still need to check those constants in the library version we ship. A test should confirm that WARNING_TYPE is 3, PROGRESS_TYPE is 5 and NORMAL_TYPE is 0. That way each dialog renders exactly as it did before.